When the demand activity create request fails before any response, for example with no stored auth cookie or on a non-timeout exception, the listener gets whatever status an earlier run on that instance left behind. Each run should report its own failure status, not a stale one.

In doInBackground of POSTDemandActivityCreate, statusCode is a field that the task only writes once a response status has been read, or when a SocketTimeoutException sets it to 666. If getCookieString returns null, the method returns before any request, and other exceptions such as MalformedURLException skip the assignment too. In those cases the listener sees the value from the last run: 0 on a fresh instance, but possibly an earlier success code on reuse. That is the bug.

The simplest fix is to set statusCode to 0 at the start of every doInBackground, so every early exit reports 0 as a failure. I could instead assign in each catch and return path, but a single reset covers all of them, including paths added later. The comments need rewording to match. The sibling web service classes get the same reset. A test should run a successful call, then a call with no cookie on the same instance, and expect 0, and should check that a timeout still gives 666.